Many partner product beans each declare their own nested class for an agreement entry carrying a name and URL, such as PengYue2ProductBean's AgreementListDTO. These are all the same shape. Shared handling of agreement links has to special-case every partner. A single shared agreement type is wanted across these beans.

PengYue2ProductBean declares its own static AgreementListDTO with just protocolName and protocolUrl getters, and exposes agreementList as a list of it. SRProductBean, RenYiHuaProductBean, LianRongQBProductBean, Wei51ProductBean and QHTProductBean each carry an identical nested class under a different name. Any code that renders or opens agreements therefore sees unrelated types and must be written once per partner. I'll replace the nested class here with a shared ProtocolBean in the bean package. The field and its JSON key stay named agreementList, and the two private fields keep their names, so deserialization should probably be unaffected. The beans whose entries carry protocolValue rather than protocolUrl, like WYProductBean and WeiHaoYongProductBean, get a separate value type instead of being forced into this one.

Any caller that refers to PengYue2ProductBean.AgreementListDTO by name stops compiling, so those usages need a look and must switch to ProtocolBean. A test should parse a sample PengYue2 response and check that each agreementList entry still yields the expected protocolName and protocolUrl.